The application context is reached by reading a static field on the application class directly. Every caller should instead go through one accessor, so that code such as the forced-logout path and the new config loading all obtain the context the same way.

When this observer sees the response that means the login is no longer valid, it sets the "logintype" pref to false and clears MyApplition.currentUser. It then deletes the stored "usermessage" file and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. It reaches MyApplition.appContext directly three times along the way. The new code around it, ServerConfig.loadEnvironment, reads the context through an accessor on MyApplition. Keeping the raw field reads here would leave two ways to get the same object. It would also stop the field from being hidden behind the accessor, which is probably where this is heading. So I am routing all three uses through the accessor and leaving the logout behaviour exactly as it is.

Other classes that still read appContext need a look so they can be switched too. That must happen before the field's visibility changes, or the build breaks. The accessor has to be usable by the time any response arrives, which should hold because MyApplition sets it up at startup. A test should drive this branch and check several results: the pref is false, currentUser is null, "usermessage" is deleted, and an intent for LoginActivity with the NEW_TASK flag is started from the application context.